When a reader answers a question widget and the answer request fails, for example because the server is unreachable, the widget stays in its loading state for good and the content is never released. The reader is stuck behind the paywall. A failed submission should still end loading and release the content. The pageType sent with the answer should be empty when it is missing, not the text "null".

Right now AnswerSubmitter runs NamedEventRequest inside viewModelScope.async with viewModel.errorContext, awaits it, and casts the result straight to SuccessResponse. If the request throws, or returns a different response type, the await or the cast fails. Execution then never reaches the line that sets isLoading to false or the release that follows, so the widget hangs. I'll wrap the await in a try and make the cast nullable. Any exception other than CancellationException then turns into a null response and the code goes on to clear loading and release the container. I still rethrow CancellationException so that cancelling the scope keeps working. A plain runCatching would swallow that cancellation, which is why I'm not using it. Whatever reads the response later probably has to handle null, and I need to check that part.

While I'm in here: pageType is built with toString() on a nullable String. When the key is missing it becomes the literal "null". I'll switch it to the same ?: "" fallback that hit and rid already use. The newsletter body in a related place still inserts values raw. It should go through JSONObject.quote too. The question buttons should be disabled while isLoading is true so an answer can't be sent twice. The test should check three things: extra taps while the request is held back send exactly one answer, the answer is still posted and released, and with the server stopped, tapping an answer still leads to a release event.